When a user's saved password contains URL-special characters such as "&", the automatic sign-in at the next app start fails. The app then opens home signed out, as if the password were stale. Saved passwords of any form should sign the user in on launch.

The neighbouring test, splashWithStalePasswordOpensHomeSignedOut, shows what the splash does when a saved password is refused: it opens home signed out. A user whose password is "Sea&Sky9" probably lands in that same path even though the password is correct. My guess is that the splash sign-in builds its query string by concatenating the raw password, so "&" splits it and the server receives only "Sea". The fix belongs where that request is built: each parameter value should be URL-encoded. Swapping the password to avoid the character would only hide the problem. Other characters such as "=", "+", "%" and "#" break the same way, so encoding every value is better than escaping "&" alone. Other requests that send user text may share the bug, and that needs a look.

The test should register through AppRun.post with "Sea&Sky9", sign out, and start SplashActivity with that saved login. It should wait for the next activity to start, then assert that RongApp.isLogin is true and that RongApp.user's mobile matches the registered one.